The god armor boots effect procedure builds its two effect instances with redundant int casts on literal values that are already ints. The noise obscures the intent and clutters the code. The goal is a cleaner procedure whose behavior stays exactly the same.

The procedure reads the entity from the dependencies map. If that entity is a LivingEntity, it calls func_195064_c twice, each time with a new EffectInstance built from Effects.field_76424_c or Effects.field_76430_j, a duration of 20, and an amplifier of 1. Both numbers are written as (int) 20 and (int) 1, but they are already int literals. The casts do nothing and only make the code harder to read, probably because the code was generated from a template that casts every numeric field.

I'll drop the casts and leave everything else alone. Same constructor, same effects, same values, same instanceof guard. Bytecode and runtime behavior are identical, so the only checks needed are that it compiles and that wearing the boots still applies both effects for 20 ticks at amplifier 1. Other procedures in the project probably use the same pattern, and I'll look at those separately.